The dashboard tests have grown past the dashboard. The home-screen test also checks the empty-AWB toast, tracking from the AWB field and every home tile's jump into My Orders. Tracking and the tiles already belong with the tracking and My Orders tests, so one failure there breaks several suites. The device-ID test also expects an empty string when the phone reports no ID, but the device manager gives back null in that case. I want the home test to cover only the counts, and the device-ID test to describe what actually happens.

Today `homeShowsTheCountsTracksAnAwbAndOpensMyOrdersByStatus` does three jobs. It books nine orders with assorted statuses and checks each home tile's count text. It clicks `btnawbSEarch` with an empty field and expects "Please Enter AwbNo. to Track", then types a padded AWB and expects `TrackingFragment` to receive it trimmed under "Track". Finally it walks a map of tile IDs to status strings, pressing back each time, and checks the "message" argument that `MyOrdersFragment` receives. Only the first job is about the dashboard's own rendering.

The tracking flow from the home screen is already exercised in the tracking test. That test opens `HomeFragment`, types the padded AWB and follows it into tracking. The empty-field toast fits naturally there, just before the padded-AWB step. The tile-to-status mapping is what the My Orders search test's name promises ("EachHomeTileByItsStatus"), so it belongs with that test. I am keeping the home test to the counts and trimming the booking loop. It no longer needs to remember the last AWB, so `setBookingStatus` can take the result of `MyOrdersTest.book` directly. I considered leaving the tracking and tile checks here as a second safety net. But the navigation loop relies on `onBackPressed` and `settle()` between taps, which makes it slow and sensitive to ordering, and duplicate coverage only spreads one failure across two suites.

After the trim, several imports and locals go unused. `EditText` and `ShadowToast` are only needed for the AWB field and the toast. The `awb` local disappears. `settle()` and the `LinkedHashMap`/`Map` imports may still be used by other tests in the class, so I will check before removing anything beyond what clearly became dead. There is also an orphaned javadoc in the helpers section, "A booking saved through the backend's booking call…", which documents nothing now. It should go.

For the device manager, the test sets a real ID and expects it back. It then sets the ID to null and expects "", and finally withdraws the read-phone-state permission and expects "". The middle expectation does not match the device manager. As I read it, the device manager passes through whatever the telephony service returns when permission is granted, so a null ID comes back as null. The empty string probably only comes from the path where it cannot read at all. I am correcting the test rather than the device manager. Callers may rely on the current pass-through, and changing the return contract is a separate decision. The test name should say both cases plainly: null when there is no ID, empty when it cannot be read. That needs `assertNull` imported.

The other edge case is ordering inside that test. After the null step, the ID has to be set back to "356938035643809" before permission is revoked. Otherwise the empty-string assertion could pass for the wrong reason. The existing sequence already does this, and I keep it.

What the tests should pin down afterward: the home screen shows "RTO\n3\n", "Pending\n1\n", "Cancelled\n1\n" and the other tile counts for the seeded bookings. The device manager returns the real ID, returns null for a missing ID, and returns "" without permission. The tracking test should own the empty-AWB toast and the trimmed AWB handoff, and the My Orders test the tile statuses. I should confirm those tests still cover the tile mapping once this loop is gone.